The dynamic-message list shows wrong content after scrolling, because recycled rows keep state from earlier items. Comment and reply messages (smsType 1 or 3) can come back with their comment text missing. A post with no image can be labelled as a video when its content is empty, just because the row last showed a video. Separately, when a comment's own text contains the literal "[image]", the link colour and click target land on the user's text instead of the appended image marker. Each row should reflect only its own message, and the image link should always be the appended marker.

This holder is reused across messages of different types, so any view it shows or hides for one item stays that way for the next unless every branch resets it. Two such gaps cause the symptoms. In the smsType 1 or 3 branch, the code fills in the news_comment text but never makes that view visible. If another message type probably set it to GONE earlier, a comment row comes back with the text silently hidden. I set news_comment to VISIBLE at the top of that branch, before the deletion and reply logic runs, so every path through it starts from a visible view.

The second gap is video_pic. When iconUrl is empty, the code hides layout2 but leaves video_pic alone. Further down, when content is empty, the code decides between the video string and the alternative by reading video_pic's visibility. With no image, that visibility is whatever the recycled row had, so a plain item can be mislabelled as a video. Hiding video_pic in the empty-iconUrl branch makes that check depend only on the current item. I also update the nearby comment, which currently admits the leftover-state problem, to say the view was hidden above. I could restructure the fallback so it checks for a video without reading view state, but that is a larger change. Resetting the view keeps the existing logic and fixes the bug.

For the image span, text.indexOf("[image]") returns the first occurrence. The marker is appended after the comment text, so if the user typed "[image]" themselves, the ForegroundColorSpan and LinkSpan attach to the user's copy. Using lastIndexOf picks the appended one, since nothing is appended after it in that code path. That is worth confirming when I make the change. The span range uses str.length, which is unchanged.

Tests should bind a video item and then a no-icon item with empty content to one holder, and check that the text is not the video string and that video_pic is GONE. They should bind a type that hides news_comment, then a type 1 or 3 comment, and check that news_comment is visible. They should also check that a comment whose text contains "[image]" gets its LinkSpan on the final occurrence.